The stock details data test covers indicators and lots, but it does not check the related-stocks (sector peers) data or the analysts' consensus target price. Those code paths are not usable from the test today: the consensus use case is internal, and the related-stocks data has no repository or service to build. I want both covered end to end against the mocked API, so regressions surface in this test.

Right now StockDetailsDataTest builds the indicators and lots dependencies from the shared themes, info and caller, then asserts on dividend yield and lot tickers. TalleViaUseCase is internal. It takes a BankAccountMapper and exposes scope as an overridden property. Its flow calls repository.apiCaller.execute with a FetchConsensus built from a ticker argument. I can't construct it from the test, and its mapper dependency doesn't fit the consensus domain. So I'll make the class public and type the mapper as a member-less ConsensusService. I'll turn scope into a private property exposed through scope(), and add an invoke operator that delegates to toResultFlow. The fetch moves to callChecked with FetchConsensus(symbol = ...)::invoke, and ResultSource and the other callers probably need a look for the scope change. For related stocks I'll add CydeLorService, which GETs v1/marketdata/stocks/{PATH_TICKER}/related and returns a Response<StockDataRaw>. CydeLorRepository wraps that service in apiCaller.callChecked, and I'll feed both into CydeLorFetcher together with StockDataMapper.

The test should pin that fetchCydeLor("ITUB4") maps to exactly BBDC4. It should also pin that collecting the consensus flow for PETR4 emits LoadResult.Loading first and ends in a Success whose targetPrice is 44.5, compared with a 0.001 tolerance. The mock responses for both endpoints probably still need to be added.